The generated GraphQL model and parser classes do not compile, because their JSON deserialize methods call Jackson parsing code that can throw the checked IOException without declaring it. These methods should declare the exception so the whole set builds and parse failures reach the callers.

The particle-effect model's deserialize simply forwards to the matching ParticleEffectParser.parse with the JsonParser and FlatBufferBuilder. On the parser side, methods like FirstThreeMembersParser.parse call jsonParser.getCurrentToken() and skipChildren(). Jackson declares IOException on skipChildren and on most token-reading calls, so the parsers cannot compile without a throws clause. Once a parser declares it, every model wrapper that delegates to it must either declare it too or catch it. I could wrap the exception in an unchecked one inside each parser. That would swallow the real cause and spread try/catch blocks across dozens of near-identical classes. Adding throws IOException plus the java.io.IOException import is a uniform change, and it matches how Jackson already reports errors.

The wrappers do not all use the same method name. Some are deserialize, some a, fromJson or parseJson, and some carry @Override. Where a method overrides an interface method, that interface must probably also declare IOException, or the override will be rejected. I still need to check that. Each callsite up the chain needs checking as well. The real test is that the full set compiles. A parse test that feeds malformed JSON should show the IOException reaching the caller.